ConsentPanelContent picks its alignments through opaque references such as y3.c_2.a_2.e, y3.c_2.a_2.h and y3.c_2.a_2.a, so a reader can't tell how the panel is placed. Use the readable standard Compose alignment names, consistent with the other screens, with the layout unchanged.

In ConsentPanelContent the outer alignment is chosen by the expanded flag: y3.c_2.a_2.e when expanded, y3.c_2.a_2.h otherwise. The inner box's measure policy is built with h2.o_2.d(y3.c_2.a_2.a, false). Nothing in these names says what they mean. The same references appear in other screens, and there they are being mapped to androidx.compose.ui.Alignment: a for TopStart, e for Center, h for BottomCenter. So I use the same mapping here. The expanded panel becomes Center, the collapsed one BottomCenter, and the inner box policy TopStart.

I use fully qualified names instead of an import, to match the other files. I keep the declared type y3.e_2 on the alignment variable. That only compiles if Alignment.Center and Alignment.BottomCenter are assignable to it, so I'll check that y3.e_2 really is Compose's Alignment type. The remaining opaque calls, such as h2.x2_2.j and h2.o_2.d, I leave alone. Nothing should change visually. A screenshot test of the panel, expanded and collapsed, would pin the centered and bottom-centered placement.